On the manual signature screen, opening the overflow menu runs the first-time intro check again, so the intro overlay can come back while the user is simply using the menu. The intro should be considered at most once each time the screen is opened.

The menu-preparation code posts a block that looks up menuSettingView, menuSaveView and menuClearView. It then reads SP_INTRO_MANUAL_SIGNATURE and SP_INTRO_APP to decide whether to show the intro overlay. Opening the overflow menu prepares the menu again, so that block runs again and repeats the intro decision. The preferences alone probably do not stop this while the intro has not yet been marked done.

I will add a per-instance introChecked field. The block still refreshes the three view references, because the views may be recreated. After that it returns if the field is already set, and otherwise sets it and goes on. Moving the check into onCreate will not work, because the menu views do not exist until the menu is built. Because the field belongs to the instance, recreating the activity, for example on rotation, runs the check once more, which fits "once a visit". AutoSignatureActivity gets the same guard.

A test should open the overflow menu several times and confirm the overlay is attempted at most once, while the menu views stay usable.